The SharedPreference helper's getter methods each read a value into a local variable and then return that variable on a later line, often after a stray blank line. Examples are the saved title, countdown milliseconds, selected grid item, music indexes, gallery track name, the three seek bar levels and the wallpaper sound index. The extra local adds nothing and makes a simple class harder to skim. I want each getter to return the stored value directly. Every preference file, key and default value must stay exactly as it is, so that nothing the app reads or shows changes.

Each getter in SharedPreference has the same shape. It opens the named SharedPreferences file in MODE_PRIVATE, calls getString, getLong or getInt with a key and a default, stores the result in a local such as titleText, value, selectedTime, index, name or progress, and returns that local. The local is never used for anything else. No null check, no clamping and no logging happens between the read and the return. The temporary is pure ceremony, and several methods also carry a blank line before the return that stretches them further.

The fix is to return the read call directly in each getter. I am deliberately not touching how the SharedPreferences instance is obtained. I could hoist it into a shared helper or cache it, since every method repeats the same getSharedPreferences pattern with a different file name. That would change the class's structure and is a separate decision. This pass stays at the level of the return statements. The setters are also out of scope, so the save/set methods stay as they are.

What matters most is that the defaults are carried over exactly. They are not uniform, and a slip would be easy. The title getter returns null when nothing is saved. The milliseconds getter returns 0, and the selected-time getter returns -1. The custom music index defaults to 0, while the gallery music index defaults to -1. The existing comments call out that difference on purpose, and probably ListViewCustomMusicAdapter relies on the 0 to mark a selected row. The gallery name defaults to the literal "No Sound". The wallpaper, desire and rain seek bars all default to 100, and the wallpaper sound index defaults to 0. The keys and file constants also have to stay paired as they are now. For example, getRainSeekBar reads RainSeekBarValue from RainSeekBarSharedPref, and the wallpaper sound index reads MusicPositionValue from MusicPosSharedPref.

The comments that explain each default are worth keeping, because they document behaviour that callers depend on. I'll leave them above the now single-line return, so the explanation still sits next to the default it describes.

The same kind of tidy-up fits HomeResources, and I'll do it alongside this. setNewLabelNinjaShop can test JaDGroupHelper.getStatusForNewLabel directly instead of through a boolean local. The fragment and adapter setup can pass RainSoundFragment.newInstance and populateWallpaperList() straight into their consumers. The ninja shop click can start MoreAppsActivity without an intermediate Intent variable. initTimer wraps its body in an anonymous Runnable and calls run() on the same thread right away, so unwrapping it changes nothing about when the timers are built. They are still built synchronously, in R.array.Time order, before the grid needs them. None of these call sites change their arguments or order, so behaviour stays the same.

There is no new logic to test, so a test should pin down that nothing moved. With empty preferences, each getter should return its documented default: null, 0, -1, 0, -1, "No Sound", 100 three times, and 0. After each matching setter runs, the getter should return the saved value. It would also catch a key mix-up if I write distinct values to the wallpaper, desire and rain seek bars and read each back, checking they don't cross. The same check should cover the custom versus gallery music index.